The app code still refers to the entity type `Destination2` from msgcommons. Callers should use the single `Destination` entity across search data sources, home callbacks, map layers, the DraleLia click handler and the parking destination adapter. This keeps the code consistent and lets the build compile against the entity as it is now named.

`DestinationAdapter` holds an `ArrayList<Destination2>` and a selection callback typed `(Destination2) -> Unit`, and it imports `Destination2` from `com.zendanex.msgcommons.entity`. The search data sources, `ShowDestinationCallback`, `ShareListCallback`, `EtaTextUpdater`, `EventMarkerLayer` and `DraleLiaClickHandler` all use the same type. The entity is being consolidated under the name `Destination`. I could keep a typealias named `Destination2` so nothing else has to move, but that would leave two names for one thing. A plain rename at every use site is clearer.

In this adapter the change is limited to the import, the constructor property types and the lambda parameter type. `bindParkingDestination` and `ParkingItemHolder` probably take the entity too, so their signatures still need a look. So does every caller that builds the adapter or passes the callback. The main check is that the project compiles, along with a quick test that selecting a row calls the callback with the matching `Destination`.